Loading the main background image opens an asset stream that is never closed, so each load leaks a file handle. Committing a GIF from the keyboard also seems to leave the input connection's batch edit unfinished, which can stall text updates in the target editor. Both need fixing.

In loadMainBackground, the stream from assets.open is handed straight to BitmapFactory.decodeStream and then dropped. The decoder does not close it, so every call leaks the asset stream. Wrapping the open call in Kotlin's use closes the stream whether decoding succeeds or throws. The existing catch still turns failures into a null bitmap, and a failure in open itself behaves as before. A manual finally would also work, but use is shorter and idiomatic.

In commitGifImage, after commitContent the connection is never told the edit batch is over. I believe a beginBatchEdit call opens the batch earlier in the function, but I need to confirm that before adding endBatchEdit, since an unmatched end is wrong too. If a path returns before commitContent, it may also need its own end call. A test should check that begin and end calls on the connection are balanced after a GIF commit, and that the asset stream is closed after the background loads.